The weather-fetching code in the alarm and notification services uses misleading names. The raw weather response string is stored under names like `location`, `query` and `cacheKey`. An untyped list of saved addresses needs a cast on every read. This makes the data flow hard to follow and easy to misuse. The names should say what the values hold, and the list should be typed, with no change in behaviour.

In AlarmService the address lookup declares a raw `List operateList`, fills it from `Preference.getAddressList`, and casts `operateList.get(0)` to `Address`. If getAddressList already returns a list of Address, and it probably does given the cast, then typing the local as `List<Address>` and calling it `addressList` lets me drop the cast. The null-or-empty check and the fallback to index 0 behave the same as before. Inside WeatherUpdateTask, the constructor takes `weatherResult` but stores it in a field called `location`, and that field is later passed to `WeatherFormatter.parseWeatherEntity`. It holds the response body, not a location, so I am renaming it to `response`.

NotificationService has the same problem. The `onSuccess` parameter is called `cacheKey` but is passed straight into FetchWeatherTask, where it is stored as `query` and parsed. I am renaming both to `response` so the two services read alike. I am only renaming here, not restructuring. The control flow stays as it is: the cancellation of the earlier task, the null-result path and the timestamp set in the background step are untouched. Other callers and overrides of `onSuccess` still need a look so the parameter name means the same thing everywhere. No new test is needed beyond confirming that the build compiles and that the existing parsing and notification behaviour is unchanged.